The follow-sing job test for course 3002, unit 4007, only checks that a sung segment is recorded and scored. It stops before the rest of the flow: merging the sung take into the song's video and reporting the result as the answer. That means a broken merge or a wrong answer payload could ship without any test failing. Extend the test so it follows the learner through merging on the last segment and submitting. It should confirm the merged clip's URL is what reaches the server as the answer.

Today FollowSingJobTest opens the follow-sing page in the lesson player and plays the segments. It waits until the take for "60071-3" has a score, then checks that the audio file is non-empty and the score is below 60. Nothing after scoring is exercised, so the merge step, the preview and the answer report have no coverage. Only the test file changes here. The behaviour is probably already implemented and just needs pinning.

I'll continue from the same fragment view, `shown.requireView()`. On the last segment, btnNext must not be shown before merging. That asserts the preview only appears after the cloud merge. Tapping btnMerge should still offer to merge even though the first sung segment has no take, which is an edge case worth keeping in the scenario. The confirmation is a dialog in the player's window, not in the fragment view, so I look up tvCourseDialogDetainLeave from `player.window.decorView` and click it as the "yes". I'm inferring that this id is the dialog's confirm button, so I still need to check the layout. The upload and cloud merge are asynchronous, so I wait with idleUntil up to 20_000 for btnNext to become visible, then click it.

For the answer, I poll `server.answer("13800138001", "60071")` until it is non-null. Then I parse it with Gson's JsonParser and check that followAudioUrl ends with "/files/video/60071.mp4". Matching only the suffix keeps the test independent of the fake server's host. It still proves the cloud's clip, not the raw audio, was reported. This needs imports for JsonParser and assertFalse. I'll also extend the class doc to describe scoring, merging and reporting.